The queue manager keeps its in-flight "fetch queue items" request in a field named `pendingRemoval`. The name suggests a removal operation, which misleads anyone reading or changing the fetch logic. The field should be renamed so its name says it holds the outstanding queue-items request. Behaviour must stay exactly as it is: one fetch at a time, cleared when the result arrives or the request is cancelled.

In `fetchPendingItems`, the result of `client.fetchQueueItems(...)` is assigned to `pendingRemoval`. The same field's null check decides whether a new fetch may start, alongside a non-empty `pendingTasks` and a non-zero `streamDuration`. The field is reset to null in the fetched-items callback after any error status is logged. `cancelPendingRemoval` cancels the request and nulls the field. Nothing about it relates to removing anything. Calling it `pendingItemsRequest` matches what it holds and what `fetchQueueItems` returns. The obvious shorter name, `pendingFetch`, is already taken by another field, so reusing it would collide and confuse the two.

I'm keeping the change to a pure rename of the field and its four uses: the declaration, the gate and assignment in `fetchPendingItems`, the cancel method, and the reset in the callback. I'll leave the `cancelPendingRemoval` method name alone for now. Renaming it would widen the change to its callers, which I'd rather handle separately. Because the field is public, I still need to search the project for outside references before renaming it, or those would stop compiling. Logic, ordering and null handling stay the same. A test should confirm that a second `fetchPendingItems` call issues no new request while one is outstanding, that the callback clears it so the next fetch can run, and that cancelling both calls `cancel()` on the request and clears the field.